On the QR PromptPay payment screen of a food order, a customer who has paid but sees the order stuck, or who can't pay, has nowhere to get help. The screen already shows a help-centre bubble, but tapping it does nothing. Tapping it should open that order's QR PromptPay help centre. From there the customer can check the payment, upload a slip or switch to cash.

Right now FoodQRPromptPayInfoFragment sets up the bank-app launch buttons, the instruction layout and the observers for viewModel.info. Nothing listens for a tap on binding.helpCenterLayout, so the help bubble is inert. A help-centre screen now exists, FoodOrderQRPromptPayHelpCenterActivity. Its fragment reads a QRPromptPayHelpCenterDeepLinkData parcelable under the key "EXTRA_DEEPLINK_DATA" and uses its orderId to load topics. So the wiring needed is a click listener, setOnHelpCenterQRPromptPayClickListener, that starts that activity. It passes a QRPromptPayHelpCenterDeepLinkData built from data.orderId, the order this QR screen already holds.

I start the activity with an explicit intent instead of building a deep-link URI. That keeps the data as a typed parcelable, and the key must exactly match what the fragment reads, or getParcelable() will return null and crash on the !!. Probably the activity still needs to forward its intent extras to the fragment's arguments, and that needs a look. The test should open the QR screen and tap infoBubbleHelpCenter. It should then check that the next started activity carries the right orderId under "EXTRA_DEEPLINK_DATA" and that the help-centre topics appear.